Several helpers in the Easing class have names that don't match what they do. easeOutElastic actually computes an exponential in-out curve, and the two effect helpers create an Explosion and a Beam. Callers get misled, so the names should say what each one produces.

Easing.easeOutElastic says in its own comment that it is really the exponential in-out curve, with both halves meeting at b/2 when t is d/2. Even so, Beam's comment describes its height as following "an elastic ease". addSpriteEffect only ever builds an Explosion, and addParticleEffect only ever builds a Beam. Both add the object to the static screen, which must have been set through setScreen first. I'll rename them to easeInOutExpo, addExplosion and addBeam and leave the bodies untouched. Renaming is better than rewriting the curve to really be elastic, because TextOverlay depends on the current endpoint behaviour: the particle has to reach its target when progress equals len.

Every caller has to move in the same step. That means BeamManager, Orb, GameScreen, TextOverlay and Beam, and I still need to search for any others. Beam's comment about an "elastic ease" should probably be corrected too. This is the same cleanup pass that renames COST_MULTIPLIER to MAX_HITS_PER_SHOT and changes InfoPopup to EssenceOption. A test should pin the curve's values at t=0, at d/2 (b/2) and at d.